The search screen does not hold its state well enough. After a search such as "lun", opening a result in the note viewer and coming back, or editing a result from its row's menu and returning, should leave the typed query in the search field with the matching results still beside it, updated after an edit. A memo that contains characters like `<`, `>` or `&` should also appear in the result rows exactly as the user typed it. Both points belong to Issue 16, and the search test must cover them so they cannot regress.

The current search test, `searchListsMatchesAndRefreshesAfterEdit`, seeds three notes ("lunch", "Lunch box", "bus") and types "lun". It checks the matches through `listed()`, which reads memos from the adapter's `NoteInfo` items. It then types "xyz" and expects nothing, and types "" to check the empty view and the `requirement_search` message. Last, it types "bus", long-presses row 0, edits the note into "train" and checks that the list comes back empty. This test has two gaps. It never looks at the search field's text, so a query that gets cleared when the user returns would go unnoticed, as long as the list happens to match. And it only reads memos from adapter data, never from the rendered rows, so a memo that is mangled on display would still pass.

To close both gaps I add a `rows()` helper that collects the `TransactionHolder`s of the recycler's laid-out children. I also add an `assertShows(query, memos)` helper that checks three things together: the `searchEdit` text inside the search view's binding, the memo set from `listed()`, and the set of `titleTv` texts from `rows()`. Relying on `childCount` is acceptable because the result sets are tiny and fit on screen. A long result list would need a different approach. Comparing sets instead of lists keeps the test independent of sort order.

For the rendering check, I change the second memo to "Lunch <box> & tea". `SharedPrefs.formatText` currently passes text through `Html.fromHtml`. That probably drops the unknown `<box>` tag and may treat `&` as an entity start, so the title would no longer equal the stored memo. The fix is to make `formatText` return the text unchanged, since a memo is plain text. Once that is done, `assertShows` compares the rendered titles with the raw memos, which pins the behaviour down. The rows test elsewhere adopts a similar memo for the main list and the clipboard.

The flow itself changes order. After "lun", I tap the "lunch" row's `itemLayout` to open `NoteViewerFragment` and press its close control, `appCompatImageButton2` (the name is unclear, but that is the button), to go back. Then I assert that "lun" and both matches are still shown. Next I long-press the "lunch" row, choose edit (the first menu item), turn the memo into "train", and go back. "train" no longer matches "lun", so the expected state becomes "lun" with only "Lunch <box> & tea". This shows that the results refresh after the edit and that the query survives the editor round trip. Finding the row by its title instead of by adapter position 0 avoids depending on ordering.

The "xyz" and empty-query checks move to the end. Typing into the field earlier would replace the query that the viewer and edit steps are meant to preserve. The empty-view assertion on `recyclerEmptyData.message` stays the same, only later in the test, and the final back press to `MainFragment` is unchanged. I rename the test to describe the new coverage, add the `NoteViewerFragment` import, and extend the class comment to mention Issue 16.

Whether the search fragment actually keeps its query across the viewer and the editor depends on production code I still need to check. The fragment may rebuild its view, or its binding may be recreated, when the user comes back. If it does not keep the query, that state handling has to change alongside this test. The test should not be loosened to accommodate it.